Several road views have a misspelled redraw method, `refrensh`, including the public one on `AskRoad` that callers use. The "extra columns kept visible" scroll margin is a constant named `ZERO` even though it holds 3, and the bead road hard-codes the same 3. Both are confusing to read. I want the method spelled `refresh` and the margin given a name that says what it is. Behaviour should not change.

In `RoadBase`, `refrensh()` only calls `invalidate()`. `RoadBig` overrides it, with `@Override`, to compute the next banker and player cells and their ask places. It then calls `refrensh()` on `bankerAsk` and `playerAsk`, which are `AskRoad` views with their own public `refrensh()`. I need to rename the base method, the `RoadBig` override, the `AskRoad` method and every call site together, including the calls in `RoadBig`'s data-loading path and in `RoadBase`'s own loop. The override annotation means a missed rename of the override fails to compile rather than quietly splitting into two methods. Other callers elsewhere in the project still need a search, since `AskRoad.refresh` is public.

`ZERO = 3` is the number of spare columns kept to the right of the newest cell. The name reads as if the offset were nothing. `RetRoadNum` declares its own field with the same name and value, so I rename that one too and update its worked example comment. `RoadBead` uses a bare 3 with a comment pointing at `scrollToLast`'s rule, so I make it use the named constant. Everything is a rename, so a test should pin down that scroll offsets stay the same. With the last cell at x = 20, `visibleLineNum` = 10 and the margin 3, the parent still scrolls by 13 cell widths, and cells that fit still scroll back to 0. Calling refresh on the big road must still update both ask roads.